The live-watch tests cover a viewer finding a live on the discover list and entering the room. Nothing yet covers a viewer scrolling that list to reach lives beyond the first screen. When more rooms are live than fit on one screen, a viewer must be able to drag the list up and see the later rooms, and the list must still hold every live room afterward. I want a test that sets up several families each broadcasting a live, drags the discover list as a real finger would, and confirms the last room appears.

LiveWatchTest can already put a live on the server with LiveTestSupport.liveOnServer, host the discover screen by adding a LiteFragment to a bare AppCompatActivity, and wait on the RecyclerView lite_fragment_rv through await, layout and texts. Every existing flow starts from the first visible item. Nothing checks that the list scrolls, or that rooms past the first page render once the viewer drags. Loading the next page, or binding views recycled while scrolling, could break without any test failing.

For this to mean anything, the list has to be taller than the screen. Per the comment I'll keep with the test, at xxhdpi a page of three rooms is already taller than the 1920-pixel screen, so I run the test under xxhdpi qualifiers. Four titles then give one room that can only be seen after a scroll. The first room belongs to the host. Each of the other three needs its own account and family, so I log in a new device, create a family on it, and start its live. Probably each family can host only one live, which is why the extra accounts are needed.

I could call scrollToPosition or scrollBy on the RecyclerView. I'd rather send real touch events, because that also exercises whatever the fragment hooks onto touch or scroll listeners, such as paging or load-more triggers. A small helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and then ACTION_UP at the final point a long time later. The wait before lifting means the finger has stopped, so there is no fling velocity and the distance moved is predictable. I need imports for MotionEvent, View and SystemClock. The drag runs from y 1800 up by 1700 pixels, which stays on screen.

Layout has to run before the drag so the RecyclerView has a size and children, and again inside the await loop so newly exposed items are bound. The test passes once "儿歌时间", the fourth title, shows up among the rendered texts. It also asserts that the adapter still holds exactly four items, so scrolling neither drops nor duplicates rooms.